The Kotlin mappers no longer compile against the current generated GraphQL models. The fragment container on the wallet transaction query result now exposes walletTransactionDetails as a property, not a method, and the other mappers have the same mismatch. The wallet transaction mapper needs to build again, producing exactly the same TransactionItem as before, so the wallet screen keeps working.

The mapper that builds a TransactionItem from GetWalletQuery.Result reads every field through data.fragments.walletTransactionDetails(). In the current generated code, walletTransactionDetails on the fragments object is a property. Every one of those call sites fails to compile: icon, amount, description, isCashback, timestamp, alert, status and type. The fix is to drop the parentheses at that one level. The deeper accessors are still methods where the generated types still define them that way. Examples are icon()?.fragments()?.imageDetails(), amount().fragments().moneyDetails(), description(), status() and type(). So I change only walletTransactionDetails and leave the rest alone. I could pull the fragment into a local val to shorten the code, but a one-token substitution keeps the change mechanical and easy to check against the other mappers.

The behaviour must stay exactly the same. A timestamp the formatter cannot parse still throws from parseLocalDateTime before any TransactionItem is built. A null icon still gives a null image through ImageMapper.nullableImage. The account, content feed, card type, home status, avatar, overlay pill and ImageMapper files have the same property-versus-method mismatch and need the same kind of fix. Other generated accessors in the project probably need a look too. A test should map a sample result and check every field, including a null icon and an alert. It should also confirm that an unparseable timestamp still throws.